Many of the TreeToXml exporters, ApplicationDeploymentTreeToXml among them, build a generic DataRefXmlWriter that they never use. It leaves dead locals and unused imports, and it triggers compiler warnings. Drop the unused writer everywhere without changing the XML produced.

In ApplicationDeploymentTreeToXml.exportDetails, a DataRefXmlWriter is built from the elementBuilder and then never read. The actual references go through the specific writers, ApplicationInstanceDataRefXmlWriter and DeployBaseDataRefXmlWriter. The same dead local turns up in OperationTreeToXml, DataStateTreeToXml, ExpansionGoalTreeToXml, ExpandBaseTreeToXml and other exporters. It looks like a leftover from a shared template. Deleting the local and its import fixes it.

I'm not making a DataRefXmlWriter a shared field, because nothing calls it. The DataRefXmlWriter class itself stays for now. Whether it has any remaining users still needs a look before anyone removes it. Its constructor probably only stores the builder, so dropping the instantiation should leave the output unchanged, but I'll confirm that by checking that it has no side effects on the elementBuilder. A round-trip test, export then ApplicationDeploymentXmlToTree, should pin down that the element name, child order and content are identical.